The dependency wiring in AppComponent uses types that no longer match the rest of the app. Analytics is held as AnalyticsProcessor, the metadata provider is typed as AppearanceOptions, and the channel binder and task runner get the wrong classes. Consumers such as SyncWorker and the settings and share peers can't be fed consistently. The component should hand every consumer the type it actually expects, so the graph builds and runs.

Today createWorker stores getAnalytics() in an AnalyticsProcessor local. The fragment dependencies now take AnalyticsLogger: ViewModelFactories, SettingsFragmentDependencies, HomeFragmentPeer's factory, ShareFragmentPeer and the stacks peers. So the local should be AnalyticsLogger too. createMetadataProvider claims to return AppearanceOptions, which is unrelated to what SyncFutureProvider.createTaskRunner builds. SyncWorker's channel slot is now a PaperworkServiceStub, and SyncWorkerFactory pulls it from SyncFutureProvider, so the return type should be PaperworkServiceStub. The third argument should be cast to the scheduler type the task runner takes, not ConnectionConfig. channelBinder should be built by AsyncFutureProvider rather than ComponentFactory2, with the same arguments.

I'd rather fix the declared types than add adapters or extra casts around the old ones. Those would only hide the mismatch. One risk remains: connectionConfig's provider must really yield a scheduler at runtime, or the cast fails, so that binding still needs a look. The retryPolicy provider and AbsentFuture.INSTANCE stay as they are. A test should build the component and check that the metadata provider can be passed to SyncWorker. It should also check that the analytics instance reaches the worker.